The block and mob classes are full of `(int)` casts on values that are already ints, such as field defaults like `(int) (0)` and the rotation metadata computed from the player's yaw. This noise makes the code harder to read. Drop the redundant casts without changing behaviour.

In BlockCompactCraftingDirt the six value fields start as `(int) (0)`. The placement code wraps `MathHelper.func_76128_c(...) & 3` in an `(int)` cast. That helper probably already returns an int, since the result goes into an int directly and the existing comment describes flooring to whole steps. An int masked with the int literal 3 is still an int, so the cast does nothing. The value stored through `world.func_72921_c` stays the same: 0..3, with negative yaws wrapping, e.g. -1 & 3 gives 3.

I'm removing the casts rather than rewriting the expressions, because the arithmetic is already correct. The same pattern appears in the dirt crafting block, the hyper zombie equipment slots and the wasteland biome settings and spawn entries, so I'll clean those up too for consistency. A test should pin down that placement metadata for yaws like 100 and -100 is unchanged, giving 1 and 3.